Linking the start screen's module adapter crashes when the linker has not yet resolved a requested binding, such as the session interactor or shared preferences. Attaching should tolerate a missing binding instead of throwing, so the object graph can finish linking and the start screen comes up.

Right now `attach` in the `StartActPresenter` provider casts each result of `linker.requestBinding` straight to a non-null `Binding<GetSessionInteractor>` or `Binding<SharedPreferences>`. The linker can return null when a binding is not ready yet. When that happens, the cast to a non-null type throws and linking fails. The same pattern appears in several other adapters that change alongside this one.

One option is to cast to a nullable `Binding<...>?`. That only works if the fields are declared nullable, and then `get()` would need null handling. Instead, I keep the fields non-null and bail out of `attach` with an elvis `?: return` as soon as a request comes back null, which matches most of the sibling adapters. The edge case is that an early return skips the later requests, so `preferences` is never requested if `getSessionInteractor` is missing. I still need to check that the linker calls `attach` again once bindings resolve. A test should show that `attach` does not throw when either key returns null, and that `get()` works once both bindings are present.